The background colour is written as the bare negative number -16739328, so nobody can tell what colour it is without converting it by hand. A copy loop in the move search also carries stray parentheses. Both should read clearly, with behaviour exactly as before.

The `background` field holds -16739328. That is the signed 32-bit form of the ARGB value 0xFF009400: fully opaque alpha, zero red, 0x94 green and zero blue, so an opaque mid-green. Java accepts a hex literal with the top bit set for an `int` and stores the same bit pattern. Writing it as 0xFF009400 therefore changes nothing at runtime, but it makes the alpha byte and the colour channels readable. I prefer the hex literal to a colour-building helper or named constants because it keeps the field self-contained and needs no other edits.

In the child-move construction, the loop that copies `cur_move.moves` into `next_move.moves` wraps `elementAt(j)` in an extra pair of parentheses. Dropping them is purely cosmetic: each child still gets its own copy of the path, with `next_jump` appended afterwards. A check should confirm that the drawn background colour is identical and that solved move sequences come out unchanged.